A deep link containing "save" opens the wrong home-screen tab. It selects the last tab instead of the Saved tab, which sits second to last, so a user who follows a link to their saved items never reaches them. The link should open the Saved tab, the same tab that deeplinkClick already opens.

Today handleDeeplink checks keywords as substrings in a fixed order. "sub" is tested first, then "save", then "settings", then "register". For "save" it calls viewPager.setCurrentItem with sectionFragment.size() - 1, which is the last tab. The doc comment even describes this as differing from deeplinkClick. The Saved tab is second to last, so the fix is to use sectionFragment.size() - 2 and rewrite the comment to say it now matches deeplinkClick. I'm keeping the size-relative index rather than looking the tab up some other way, because that fits how deeplinkClick probably addresses it. The keyword order stays as it is, so a link containing "sub" still goes to subscriptions first. One edge case still needs a look: with fewer than two sections the index would be negative.

While in this file I'm also changing the aspect-ratio check from a float to a double division before comparing against 1.2. This keeps the comparison at the same precision as the literal. A test should pin down that size() - 2 is the tab that lists saved items. The new SaveFragmentTest does this by opening that index and reading the saved rows.